The ingredients list no longer builds against the updated shared utilities. The meal colour is no longer read as a property, and the number formatter no longer takes a named argument. The screen should compile again and still show serving sizes to two decimal places with the meal-coloured bullet.

Today `IngredientsContentDelegate` reads `ConfigUtils.mealColor` as a property for the bullet's `ForegroundColorSpan`. In two places it calls `format(decimalPlace = 2)`: once for the serving size `d` and once for the converted `s`. The shared module now probably exposes config values through accessor functions, and named arguments no longer resolve on `format`. The other call sites, such as `DayCategoryDelegate`, move to `getMealColor()` and a positional precision in the same way. I do the same here and don't work around the API. The precision stays at 2 and the span stays on range 0..1, so nothing visible changes.

The comment on `d` matters. That value is both the display text and the search key for bolding, so both uses must keep coming from the single `format(2)` call. A test should render an ingredient with a fractional serving size. It should confirm the text shows two decimals and that the bolded range still matches. It should also check the first character carries the meal colour.